In the detail-info screen, a few local variables have unclear names. The ImageButton that submits user info is called `backNext`, which reads like a back button. The sex label string is just `s`. Rename them so the code says what they are, as part of the wider naming tidy-up across the app. Behaviour should stay exactly as it is.

Right now the activity looks up `R.id.btn_next`, makes it visible, and attaches a click listener that calls `submitUserInfo()`. The variable holding it is `backNext`, which is confusing: the real back button is wired up just above it and calls `finish()`. I'll name this one `nextBtn` to match the view id and what it does. In the sex block, the ternary picks `user_sex_man_tip` when `getSex()` equals "2" and `user_sex_woman_tip` otherwise, then stores the result in `s` before `userSex.setText`. The name `sexText` says what it holds.

This is a pure rename of locals. Both variables are method-scoped, so nothing outside this method refers to them and no other file needs to change for this class. I'm leaving the logic alone, including the existing note that `getSex()` must not be null, because fixing that is a separate behavioural matter. The same naming pass is touching other classes in parallel: the gender chooser listener, cache data in the list base, the profile fragment, and the main activity's parameters. A test isn't really needed here beyond compiling and a quick check that the next button still submits and the sex label still shows the right text.